The transfer tests are flaky, and one of them cannot pass as written. When the amount-input screen opens, the test waits for the amount field to read "100". The server's transfer limits then arrive late, redraw the screen and reset the amount, so later steps sometimes run against stale state. The Rabbit top-up test types the phone number in one go, but the screen's formatter only works on input that comes one key at a time. Leftover debug printing also clutters the output of the multi-recipient test. The tests should be deterministic, reflect real user input, and produce clean output.

Right now the helper that opens the amount screen polls until the text of `edt_input_amount` equals "100" and returns as soon as it does. The field can show "100" before the background request for the transfer limits has finished. When that request completes, the screen is redrawn and the amount is reset. The poll can therefore succeed too early, and the next step in the test runs against a screen that is about to change. Polling the text alone cannot tell "settled" apart from "not yet overwritten".

What I want to wait for is the work itself. The app probably runs these requests through `AsyncTask`. So I cast `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and wait until it has no active tasks and an empty queue. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so any posted result callbacks run. Only after that do I assert that the field is "100". Using `assertEquals` instead of a poll turns a late reset into a clear failure rather than a passing race. This relies on the limits request going through that executor. If some request runs elsewhere, the wait won't cover it, and that is worth checking. The cast also assumes the default executor is a `ThreadPoolExecutor`.

For the Rabbit top-up phone screen, the `type` helper sets the whole string at once. The field's text watcher reacts to single keystrokes, inserting separators as the user types. I'll look up the `EditText` directly and append "12345678901" one character at a time. Then I assert the length is 14, not 11, which pins down that the watcher added its formatting characters. If the formatting breaks, the test fails at that assertion and not somewhere further on.

I'll also remove the `DEBUGX` printing of the server seed transactions and the transfer-data list from the multi-recipient test. It was there for diagnosis and adds noise. The tests then need to pin down three things: the amount stays "100" once all background work has drained, the phone field ends up formatted, and the existing assertions on totals and balances still hold. Alongside this, the camera setup shared by the register and re-upload tests moves into a single static helper, and unused constants are dropped elsewhere. None of that touches this file.